The FOC scheme screen never shows its scheme items. The list area stays empty even though the data loads and the adapter is filled. The loaded schemes should appear as a vertical, scrollable list, so users can see which free-of-cost schemes apply.

Right now `setupRecyclerView` builds a `SchemeListAdapter` from the scheme items, calls `setSchemes` on it, and creates a vertical `LinearLayoutManager`. Then it stops. Neither object is ever handed to a RecyclerView, and the doc comment even says so. With no layout manager and no adapter, the RecyclerView lays out nothing, so the screen is blank whatever the data holds. The fix is to look up the `rvSchemeItems` RecyclerView through `findCachedView`, the same lookup the fragment uses elsewhere. Then I set its `layoutManager` and `adapter` to the objects I just built, and update the comment to match.

The layout manager has to be set as well as the adapter. Otherwise nothing renders. `findCachedView` assumes the view hierarchy already exists, so I should check that `setupRecyclerView` is only called after the view is created. A test should check that after loading schemes the RecyclerView has a vertical `LinearLayoutManager` and an adapter whose item count matches the list. An empty list should give zero rows without crashing.